In the route download task, the variable that accumulates the downloaded route data is named `url`, even though it holds the server's response, not an address. This sits right next to `urlCoordenadas` and is misleading. Rename it so the name says what the variable actually contains, with no change in behaviour.

Today `doInBackground` opens a reader on `urlCoordenadas`. It appends each line read into `json` onto a String called `url`. If that string is non-null and non-empty, it stores it through `TaximetroUtils.guardarCoordenadas` with `mContext` and `mFecha` and returns it. Otherwise it returns an empty string. The variable holds the response body, so calling it `url` invites confusion with the real URL parameter. The loop variable `json` holds one line at a time, so it would also be a poor name for the whole accumulated text. I'll rename the accumulator to `respuesta` in every use: the declaration, the initialization to an empty string, the concatenation in the loop, the check, the save call and the return.

The neighbouring classes get the same kind of cleanup, where leftover names like `resultPost1`, `mIcon11`, `num2` and `idToRet` become descriptive ones. That means no logic, signature or string changes anywhere. `json` stays as the line variable. Because this is a pure rename, existing behaviour should hold, and a test only needs to confirm two things. A non-empty download is saved and returned unchanged, and an empty response still returns "".